In the binding class for the VIP center screen, the local variable for the view model's VIP rights list is called viewModelItems, and its change handler is called onChangeViewModelItems. The field it reads is vipRights, so the name points readers toward a field that does not exist. A reader who searches for vipRights, or who matches registration slot 1 to its handler, has to map one name onto the other by hand. The wanted outcome is that the local, the handler and its parameter are named after vipRights. Behaviour, registration slots and dirty-flag masks stay as they are. Sibling binding classes get the same treatment.

In executeBindings, when viewModel is non-null, the code reads viewModel.vipRights into a local called viewModelItems. It registers that local at slot 1 through updateRegistration and passes it as the items argument to BindingRecyclerViewAdapters.setAdapter when dirtyFlags & 0x1aL is non-zero. In onFieldChange, case 1 sends the list to onChangeViewModelItems, which sets bit 0x2 in mDirtyFlags when fieldId is 0. All of this works. The only trouble is the name. It suggests a view model field called items, while every other local in this method is named after the field it reads, for example viewModelRightItemBinding from rightItemBinding and viewModelUserEntity from userEntity.

My fix is to rename viewModelItems to viewModelVipRights, onChangeViewModelItems to onChangeViewModelVipRights, and its parameter to ViewModelVipRights. That follows the pattern the rest of the method already uses. I could add a comment that viewModelItems holds vipRights, but that leaves the mismatch in place for anyone who searches. Renaming the field on the view model to items would touch layout XML and other callers for no gain. The same drift shows up in other binding classes: viewModelFlag1 and viewModelContacts in the map contacts layout, viewModelList and viewModelEntity in the chat message activity, and viewModelList and viewModelBackCommand in the friend delete activity. Those get the same treatment, with each name taken from the field it reads.

Care points: the handler is private, so probably only the case 1 dispatch in onFieldChange calls it. I still need a look across the project, with a search, for any reflection or other reference to the old name. Slot index 1 must stay the same in both updateRegistration and onFieldChange, because the comment in the code says they have to match. The masks 0x2L and 0x1aL do not change. The local's null default matters, because a null list unregisters the list that was being watched before. The rename keeps that intact. I must also catch every use in the method, including the setAdapter call near the end, so nothing still refers to a name that no longer exists.

Compilation is the main check. A test should still confirm that nothing changed in behaviour. Mutating vipRights should mark slot 1 dirty and reset the RecyclerView adapter. Swapping in a new view model should move the registration to the new list. Setting a null view model should leave the adapter with a null list and stop callbacks from the old list.